The remote config repository has drifted from the helpers it depends on. It still reads the discover environment id, the QA-build check and the player global config parsing through older call shapes, and the calls need updating to the current ones. Separately, `loadStoredConfig` promises a non-null stored landing config even though nothing may have been saved yet. The landing page manager already null-checks that value, so the return type should say it can be absent. Environment-based selection, the QA-only hero keys and player config parsing must behave exactly as they do today.

The repository decides environment-specific values in three places. The top-20 category id and the cast install guide URL use the dev variant only when the discover environment id equals `Environment.DEVELOPMENT.value`. The group-watch hero picks per-environment keys only in QA builds. Each site currently calls `environmentManager.getDiscoverEnvId()`, and the hero site also calls `BuildVariant.instance.isQaBuild()`. The fix is to read the id as the `discoverEnvId` property and call `isQaBuild()` directly on `BuildVariant`. That is probably how those helpers are exposed now, and I'll confirm against them. The comparisons and the branch structure stay untouched. Dev versus prod is still an exact match on the development id, and release builds still read `KEY_GROUP_WATCH_HERO` whatever the id is.

`getPlayerGlobalConfig` parses through `JsonParser.fromJsonType`. I'll switch it to `fromJson<Any>` with the same `StringObjectMapType().type`, keeping the unchecked cast to `Map<String, Any>?`. I'm only moving to what I believe is the parser's general entry point, so I need to check that it still returns null for an empty or missing remote string and does not throw.

For `loadStoredConfig`, the honest fix is to widen the return type to `PreLoginLandingConfigEntity?` rather than invent a default entity. A default entity would make the landing page manager's `storedConfig != null` check meaningless and could wrongly satisfy the version comparison. `remoteConfigDao.getLatest()` is probably already nullable, and I'll check that in the DAO. On the caller side, `LandingPageManager` now reads the new config via `getPreLoginLandingConfig()` instead of the property form, and its existing null check then matches the type. Any other callers of `loadStoredConfig` need a look for handling null.

Tests should cover three things. The dev category and install URL should be chosen only for the development id, with staging falling back to prod. The hero key should be picked per environment only in QA builds. `loadStoredConfig` should return null on an empty table.